The list adapters for receipts, slot tickets, payments, payment details and loans all keep their row views in a ViewHolder whose fields are named textView1 through textView6 and linear1. Nothing in those names says which column each one shows, so anyone reading or changing an adapter has to cross-check every field against the layout id it is bound to. The holders should use descriptive names that say what each view displays: receipt number, date, category, net weight, amount and so on. Each list must look and behave exactly as it does today.

In the receipt adapter, getView inflates R.layout.receipt_row_item on first use. It finds five TextViews (R.id.rno, r_date, cat, n_weight, amt) and a LinearLayout (R.id.layout1), stores them in a private ViewHolder, and reuses that holder through setTag/getTag. The row background is set from the category: "#b2ffb2" for early, "#FFFF8C" for general, "#FFADA9" for rejected, and transparent otherwise. Then the five texts are filled from the ReceiptRowItem getters. The logic is fine. The trouble is that textView1..textView5 and linear1 say nothing about what they hold, so a reader has to keep the layout ids in mind to follow the code.

I'll name each field after what it shows, using the getter or id it is already paired with. That gives txtReceiptNo, txtReceiptDate, txtCategory, txtNetWeight, txtAmount, and rowLayout for the coloured container. I'll use rowLayout for the container in every adapter that has one, so the pattern reads the same in the slot ticket adapter. I'm not changing the layout XML ids. They are shared with the layout files, and renaming them would spread the work into resources for no real gain here.

While touching the findViewById lines, I'll drop the explicit (TextView) and (LinearLayout) casts. Newer SDKs declare findViewById as generic, so the result is inferred from the field type. This depends on the compile SDK being recent enough, which I should confirm in the build configuration. If it isn't, the casts have to stay.

The risk is a mix-up, such as txtCategory bound to the date id, which would still compile. So every assignment needs its id and every setText needs its getter checked one-for-one. The colour branches, the transparent fallback, the inflate call and the view recycling all stay exactly as they are. The ViewHolder is private to each adapter, so no other file refers to these fields. The other adapters get the same treatment, each with names taken from its own getters: txtTicketNo, txtCategory and txtDispatchDate for slot tickets, txtPurchyNo, txtPurchyDate and the like for payment details, txtSerialNo, txtLoanType and so on for loans, and the txtSheet* fields for payments.

A useful test inflates one row per adapter from a known row item and checks that each layout id shows the value from its matching getter. It should also check that the receipt row's background colour matches the category for early, general, rejected and an unknown value. That guards against a wrong pairing that the compiler would not catch.